When a traceroute hop gets no reply from ping, the hop handling misreads the output. It reports the IP from the "PING host (ip)" header as the hop address. At the final TTL it also tries to parse a "time=" value that isn't there. Unanswered hops should show an unknown address ("*") and fall back to elapsed wall time rather than failing or giving false data.

In the branch without "From", parseIpFromPing takes the text between the first pair of parentheses in the ping output. On a reply from the target that is the header IP, which is correct. When nothing answered, though, the same header text is still there, so a silent hop gets labelled with the target's address. The hop-building code has a similar problem. At ts.getTtl() == MAX_TTL it always calls Float.parseFloat(parseTimeFromPing(ret)), even when the output has no TIME_PING marker. That probably throws, or at best parses nothing useful.

I will treat the presence of TIME_PING as the sign that a reply happened. In the no-"From" branch, output without it returns "*" straight away. At MAX_TTL, ping's time is parsed only when TIME_PING is present; otherwise elapsedTime is used. I'm keeping the fix to those two conditions rather than restructuring the parsing. Tests should cover a timed-out ping at MAX_TTL (expect "*" and elapsed time) and a normal reply (header IP and the parsed time).